The diversion time-series panel looks up stored results by the project's compute name. Other result views are also moving to key their lookups on the project's name. If this panel is left on the compute name, it can find no matching entry and show the "no results" label even though results exist. It should find results under the same key as the other panels, for every compute type.

Right now DivTimeSeriesPanel picks a result store by project type: run, trial, forecast, depth-area or frequency analysis. It casts the lookup to DiversionResult and passes this.project.getComputeName() as the first argument in every branch. If nothing comes back, result stays null and the panel falls through to the no-results label. The sibling panels are switching that first argument to project.getName(). These are TimeSeriesPanel, TimeSeriesPanel2, TimeSeriesTablePanel2 and both lookup blocks in ElementGraph. So the stores are probably keyed by project name, and a compute-name key would miss and wrongly report no results. I'm changing the key rather than adding a fallback that tries both names. A fallback would hide any mismatch and keep two naming schemes alive.

The fix is to swap the key in all five branches and leave the other arguments alone: description, variantName, pointName, and false. Their order differs per store, especially for frequency analysis. Any other callers still passing getComputeName() need a look. A test should build a project whose name differs from its compute name and store a diversion result under the project name. It should then check that each compute type returns that result and not the no-results label.